The binding classes look up view ids through AppStrings.ViewIds rather than the module's generated resource ids. If those constants drift from the ids the layouts actually carry, the views are never found and the bindings break. DestinationBinding and the other binding classes should key their view-id maps on the real layout resource ids, so each view always lands in its intended slot.

DestinationBinding's static block fills sViewsWithIds, mapping each view id to its slot in the bindings array. The values run from 2 to 7, because slots 0 and 1 hold the root and the inner LinearLayout. The keys are AppStrings.ViewIds.rl_action, name, card, hesab, segment and list. Data binding matches these keys against the ids it finds while walking the inflated layout, so any key that is not the real resource id leaves its slot unfilled. I'll key the map directly on R.id, replacing the AppStrings import with com.telnono.lib.binding.R. Matching values by hand is the other option the code suggests, but it would just move the same fragility into a handwritten table.

The slot numbers must stay exactly as they are, since the constructor's casts depend on them. The same fix applies to ListOrderBinding, TransactionListBinding, ParentChildCardBinding3, SearchBinding, LoginFormBinding and probably other binding classes too. Whether AppStrings.ViewIds still has other users needs a look. Every id name used here must exist in R.id for the code to compile. A test should inflate each layout and check that every mapped field is non-null and has the expected type.